The token mapping settings class, and several sibling config classes, declare their property descriptors with short, unclear types (o00.r_2, o00.c0_2, t00.h_2). Nobody reading the code can tell what the PROPERTIES array holds or what the static initializer is doing. I want these to use the standard Kotlin property-reference and reflection types instead, so the code reads plainly and matches the rest of the codebase. Nothing should change at runtime: same entries, same order, same behaviour for the enabled flag and the mapped token.

Right now the static block of TokenMappingConfig builds PROPERTIES from two r_2 instances. Each one takes the owning class, a property name and a JVM getter signature. Index 0 is the enabled flag ("isTokenMappingEnabled", "isTokenMappingEnabled()Z") and index 1 is the mapped token ("getMappedAppToken()Ljava/lang/String;"). The block also calls c0_2.a.getClass() before building the array. The array is typed as t00.h_2[], and getMappedAppToken2 copies it into a local of that same type. Those constructor arguments line up exactly with a Kotlin PropertyReference1Impl, and the array element type with KProperty. I'm treating the r_2, c0_2 and h_2 names as those types and replacing them directly, instead of adding wrappers or aliases. Wrappers or aliases would only keep the opaque names alive.

The edge cases are ordering and initialization. Preference reads and writes index into PROPERTIES, so the two entries must keep their order and keep their names and signatures character for character. INSTANCE is still created before the preferences are assigned, and that ordering in the static block has to stay as it is. The reflection-factory touch needs a look: here I'm writing Reflection.factory, while the sibling classes reference Reflection.a. I have to confirm which member the bundled runtime actually exposes so this class compiles. The other config classes, including NorlaVoConfig, ReproConfigImpl, AppFlowsConfig and DevicePerformanceManager, need the same import and type swap. Any remaining users of h_2 elsewhere probably need updating too.

A test should pin down that PROPERTIES has two entries and that their names come back in this order: isTokenMappingEnabled, then mappedAppToken. It should also check that getMappedAppToken2 still returns the stored token only when the flag is on and the token is non-empty.